The assertion category exists twice today: app.global.Category and app.Category are separate singletons with the same name. The enabled-assertions policy can therefore get two different objects for one category. Both names should refer to the same single instance.

Right now app.global.Category is its own final class. It extends app.AcCategory, implements z.aU, builds its own MODULE$ in a static block, returns "Category" from toString, and uses readResolve to keep itself a singleton. app.Category is a parallel class with its own MODULE$. The policy receives MODULE$ together with an assertion point, so code that names the global category gets a different object than code that names app.Category. Identity checks or map lookups keyed by category would probably treat them as two categories.

A subclass cannot serve as an alias here, because app.Category is final. So I am making app.global.Category an interface whose MODULE$ is app.Category.MODULE$, and having app.Category implement it. Anything typed as app.global.Category then still accepts the single instance. The sibling aliases (CheckScope, AssertionCategory, AssertionContext) get the same treatment. Callers that used app.global.Category as a static type and called AcCategory or z.aU members on it will lose those members, so they need a look. Its readResolve is also gone, so any serialized form stored under the old class name probably will not deserialize to the shared instance. A test should assert that app.global.Category.MODULE$ is the same object as app.Category.MODULE$, is an instance of both types, and still prints "Category".